The AQI history line chart misplaces or drops data in several cases. On the time axis, one year-bearing label that falls too close to the previous one stops every later label from being drawn. For the first limit type, points in the top band are scaled against the wrong lower edge, so their height in that band does not match their value. When a chart has only one band, points get no position at all. Values equal to the band edges can also divide by zero. Every point should sit in proportion to its value between its band's edges, and later labels should still appear.

In the x-axis loop, a label whose string contains "年" is drawn only if it is the first entry or at least two entries past lastFlog. Otherwise the method returns, which ends all labelling for the rest of the points, not just that one. The comment even states this. The fix is to skip the crowded entry with continue, so the loop keeps going and later labels still get their spacing check.

In the y placement for the first limit type, the loop runs j from 0 to size−2. gate is set to the previous band's max, or 0 for j == 0. A value above every checked max falls through to the top band, where yValues is computed as (max − value)/(max − gate). But that top band actually runs from the last checked max, tempGate, up to max. Using gate, which lags one band behind, stretches the band and places the point too high. The denominator has to be max − tempGate. When max equals tempGate it would divide by zero, so I put the point at the band's bottom edge in that case. With a single band the loop never runs and yValues[i] is never set, so I handle that case before the loop: the band spans from 0 to max, with a guard for max ≤ 0. The other limit type has the same hole, because its loop starts at j = 1. There, one band means the standard is the lower edge. I also guard its existing top-band formula against max == standard.

I keep these fixes as small cases inside the current loops rather than rewriting the band search. That way the multi-band paths for ordinary values stay untouched. A test should open a detail screen whose data puts some points in the top band; a section with 劣Ⅴ ammonia probably does that. It should go through the factor tabs and, for limitType 0, find each point's band from the band maxes. Then it should check that the point's y matches its value, interpolated linearly between that band's edges in the valueY grid, with the top band ending at max.